The chat module fails to compile because the relieve-event report call passes its observable to ApiClient2.subscribe with a result type the subscribe signature no longer accepts. The report should compile again and behave as before, still sending the event as its ordinal.

Right now reportRelieveEvent in RelieveRequests hands obtainApi.reportRelieveEvent(qId, event.ordinal, null) straight to ApiClient2.subscribe, along with the wrapped callback or null. Judging by the other call sites being touched, the generic signatures around ApiClient2 and ResponseCallback now carry nullable HttpResult and payload types. The observable this API method declares probably no longer lines up with what subscribe and the wrapped callback expect, so type inference fails here.

The least invasive fix is to cast the returned stream to Observable<HttpResult<Any>> at the call site. That needs imports for io.reactivex.Observable and HttpResult. Changing the Retrofit-style interface declaration would ripple into other callers I haven't checked, so I'm keeping the fix local. The cast is unchecked, so I still need to confirm the method's real return type is compatible.

The payload is discarded either way. The ordinal-based event encoding and the nullable callback path stay exactly as they are. A test should check that a report with and without a callback still subscribes and sends the same ordinal.